ColorResolver has two public functions that do the same thing, `resolve` and `resolveColor`. FontResources does the same with `getFont` and `loadFont`. Callers pick one or the other at random, so the API is confusing. I want one name per operation and every caller using it, with no change in behavior.

Right now `ColorResolver.resolve` wraps `ContextCompat.getColor`. `resolveColor` just calls `resolve`, and the state-list and drawable helpers go through `resolve` as well. I'll keep `resolveColor`, because it matches the sibling names `resolveColorStateList` and `resolveDrawable`, and drop `resolve`. A deprecated alias would let callers keep using the name I want gone, so I'm not adding one. `resolveColor` will call `ContextCompat.getColor` directly, and the two helpers will call `resolveColor`. For fonts I'll keep `getFont` and remove `loadFont`, because `getFont` matches `ResourcesCompat.getFont`.

Each old call site has to change. In this adapter that means the shimmer base and highlight colors in `init`, plus the optional title text color and card color from `MymOurAppsManager`. The null-check `let` behavior there stays as it is. AdTracker, DrawableFactory, StoryPageFragment and CommonDialog need the same rename, and I still need to search the project for any other uses. Resolved values don't change, so a compile check plus a quick test of `resolveColor` against `ContextCompat.getColor` is enough.